Every analytics action has to cast the analytics object's `tracker` to `AnalyticsTracker` before it can call `trackBookmark` or `trackUnbookmark`. The tracker should be usable directly at each call site, so the casts disappear and a wrong tracker type gets caught at compile time rather than at run time.

Today each click action reads `getAnalytics().tracker`, or `analytics.tracker` after the null check that otherwise throws `UninitializedPropertyAccessException`. It then casts the field to `AnalyticsTracker` and calls `trackBookmark` or `trackUnbookmark` with a category, a screen label and the item name. The cast exists because the field's declared type is looser than `AnalyticsTracker`. That hides the real contract, and a mismatch would only surface as a `ClassCastException`. I plan to declare the tracker field as `AnalyticsTracker` where the analytics holder defines it. That holder still needs a look. Then every call site drops its cast. I prefer this to a helper method on the holder, because the call sites stay exactly as they are minus the cast.

Besides this action, the same cast has to go from the other bookmark and unbookmark actions. Those cover the Agriculture, Indicators, MetalAndMineral, OilAndDerivatives, CurrencyPairs and Stock actions, on both the Watchlist and Bazaar screens plus Details. Nothing else about their behaviour changes. A missing English name still skips tracking, and the uninitialized-`analytics` path still throws. A test should pin down three things: the tracker receives the same category, screen and label strings; nothing is tracked when the name is null; and the return value (Unit, or null in the unbookmark variants) stays the same.